Several components read the Android context straight from the SDK manager when they are built or queried. Lookups tied to session data, such as locale, network type, stored preferences and the fallback for ad requests, should come from one consistent session-level source instead.

Today every field of DeviceInfoReport is computed at construction, and the context-based ones all call SdkManager.getAppContext(). I am moving three of them to SessionInfo.getContext(): the locale stored in screenSize, the network type stored in density, and the user agent stored in advertisingId. The field names do not match what they hold, which is unclear, but I am not renaming anything here. userAgent, networkType (display metrics) and screenDensity stay on SdkManager.getAppContext(), so this file ends up reading from both sources.

The same switch also touches the ActionCache preferences, while the AdRequest fallback and the ItemLoader resolver move to SessionInfo.fallbackContext() and SessionInfo.appContext(). Any remaining direct SdkManager.getAppContext() callers elsewhere probably still need a look. Because these fields are evaluated eagerly, the session context has to be ready before a report is built. A test should give SessionInfo a stubbed context and check that locale, network type and advertisingId come from it.